On the team late-attendance details screen, refreshing the data can show a list that is briefly blank or wrong, or make it crash, while a new response comes in. The seventeen per-field lists behind the ListView are replaced on the worker thread while the adapter that is already showing may still be reading them. The old data should stay readable until the new data takes its place. Then the list never shows half-built or emptied rows, and the sibling attendance screens should behave the same way.

In MyTeamLateAttendanceDetails the worker code builds the response string and splits it on ';' into Main. Then, still off the UI thread, it assigns fresh, empty ArrayLists to AbsentStatus, ActualINTime, LateBy, WorkedHours and the other fields, seventeen in all. Only after that does it post a runnable with runOnUiThread, and that runnable fills the lists and drives the ListView. A comment says the UI thread owns the ListView the lists back, but the swap itself happens on the worker. So there is a gap between the fields being replaced and the runnable running. During that gap the adapter on screen can draw or be asked for a position while the fields point at empty lists, or at lists being filled. That gives blank rows or index errors.

The simplest fix is to move all seventeen assignments inside run(), ahead of the parsing loop. Then the swap and the fill happen in one UI-thread turn, and no drawing can fall between them. I could make the worker build complete lists and hand them over, but the parsing loop already lives in the runnable. Moving the allocations is the smaller and more consistent step. Main is already final, so the runnable can still capture it. I also want to rewrite the comment, because "created here but filled on the UI thread" would become wrong.

The same pattern exists in GetMyTeamAbsentDetails, GetMyAbsentDetails, GetMyLateEarlyAttendanceDetails and at least one other screen, so they need the same move. A test should check that while a refresh is pending, the shown adapter still returns the old rows. Once the runnable finishes, the lists should hold exactly the newly parsed records, with all seventeen lists the same length.